Almost every test class logs a user in the same way, repeating the same three steps: store an access token for the user's email, launch the app, and wait for the main screen. Some classes keep private helpers for this. One shared way to start a test as a logged-in user is wanted, so the login setup lives in one place.

Right now CreditCardsTest.openCards repeats the login steps inline before it opens the settings tab. It calls PrefsUtils.setAccessToken with a token from backend.state().newToken for backend.state().byEmail(email), then launch(), then waitFor(MainActivity.class). ProfileTest, SettingsTest, LoyaltyCardsTest, CafeTest, EventsTest and TransactionHistoryTest repeat the same steps. WalletTest already has a private loggedIn(email), and PushTest has a loggedIn() with no argument that is fixed to anna@example.com.

I'll move a single loggedIn(String email) that returns the MainActivity into the shared AppTest base. Each test then calls that, and the copies go away. I take the email parameter and not the PushTest version, because the card and settings tests log in different users. PushTest then passes "anna@example.com" itself. The PrefsUtils imports that are left unused get removed, along with MainActivity where it is no longer referenced. The tests' behaviour should not change: each should still reach the same screens as before.